The dialog class exposes terse one-letter aliases (a, b, c) next to its descriptive methods, and callers use them. Code like `dialog.a(...)` hides whether it sets the content, the message or the negative button. Callers should use the descriptive methods, and the confusing aliases should go away.

WPDialog overloads a single name for unrelated jobs. a(View) sets the content, a(CharSequence) and a(String) add a message, a(int or String, listener) sets the negative button, and b(...) sets the positive one. Each of these just forwards to setContent, addMessage, setNegativeButton or setPositiveButton. In ClearCacheClickListener, a reader has to remember that a(layout) is the content and a(R.string.close, ...) is the close button. I want to delete the short forms rather than leave them deprecated, so nobody can drift back to them.

Deleting them means every caller must move over, not just this one. That includes the preset, subscription, lyric, recording and album dialogs. I have to map each call by argument type. In AlbumActionListener, a(Spanned) must become addMessage and not setContent. The argument-less a(), b() and c() also go, so their call sites need a check too. A successful compile is the real test, and button order and labels should stay the same.